The password-entry screen, EnterPassword, still casts every result of findViewById in onCreate to the field's type: the back button, the whole layout, the forgot-password button, the ten digit buttons, the erase, pin and lock image buttons, and the clear button. The compiler and lint mark these casts as redundant, so each build shows warnings that hide more useful ones, and the setup block is harder to read than it should be. I want these lookups to read cleanly and to match the other password screens being tidied the same way. Nothing on the screen should look or behave differently.

In onCreate, EnterPassword reads the PlayerManager from the intent and then fills its view fields. Each lookup is findViewById wrapped in an explicit cast, such as (ImageButton) for back, btnErase, pass1 to pass4 and lock, (LinearLayout) for WholeLayout, and (Button) for ForgotPassword, btn0 to btn9 and btnclear. Between the ForgotPassword lookup and the digit buttons it loads the frombottom and shake animations and starts frombottom on WholeLayout, and after the lookups it attaches listeners, beginning with the one on btnclear.

The casts are leftovers from when findViewById returned a plain View. This activity extends AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target. So every cast here only repeats the field's declared type, and lint flags each one. Because inference targets the field's type, dropping a cast changes nothing in the compiled code. The existing runtime check stays in place: if a layout id ever points to a view of another type, the assignment still fails with a ClassCastException exactly where the explicit cast would have failed.

I considered moving to view binding or a binding library. That is a much larger change that touches the layouts and build setup, and it would set this screen apart from SetOrChangePassword, ResetPassword and TransferToPool, which I am cleaning up the same minimal way. Keeping the change to the cast removal keeps it mechanical and easy to review.

One catch is that the declared field types must really be the types the casts named. Otherwise, removing a cast could change which type is inferred, or stop the code compiling. I'll check the field declarations before relying on that. The imports for ImageButton, Button and LinearLayout are probably still needed for those declarations, so I'll leave them unless the compiler says otherwise. No behaviour changes, so no new unit test is needed. The right check is a clean build with the redundant-cast warnings gone, plus a quick manual pass on the screen: enter a PIN, erase, clear, press back and forgot password, and confirm the animations still play.